The printed 計画明細書 labels the office-name row "事業者及び\nその事象所\nの名称". "事象所" is a typo for "事業所" (business office). The form should show the correct official wording, because a misprinted label on a billing document looks wrong to recipients and reviewers.

In PrintKeikakuMeisaisyo, the row that carries this.meisai.office.name has a label cell built with getCell and the text "事業者及び\nその事象所\nの名称". The second line should read "その事業所". This is a plain misspelling. No layout or logic is involved, so the fix is to correct that one string. The line breaks, font size 9, the 11.0f height, the 2×1 span and the border widths (0.5f left, kakomibaku right) all stay as they are, so the cell renders in the same spot.

The same label is probably shared with the other statement printer. PrintMeisaisyo has an identical "その事象所" literal in its office-name cell, so I'm correcting it there too. That keeps the two forms consistent. A quick project-wide search for "事象所" is worth doing for any remaining copies. A test, or just a check of the generated PDF, should confirm that the label text reads "事業者及び\nその事業所\nの名称".